Several Compose content classes reach for alignments and the base modifier through local helpers (ui.Alignments, ui.ModifierCompanion) rather than Compose's own Alignment.Companion and Modifier.Companion. This duplicates the framework and makes the code harder to follow. These classes should use the standard Compose entry points directly.

Today drawPulsarIcon in ParticipantPageContent takes its centre alignment from Alignments.Center, typed as a BiasAlignment, and its starting modifier from ModifierCompanion.INSTANCE. ParticipantStatusContent and ColoredBannerContent work the same way with Alignments.CenterVertically and ModifierCompanion.INSTANCE. Elsewhere ParticipantStatusContent already calls Alignment.Companion.getStart(), so the wrappers add nothing but a second path to the same values. I'm switching to Alignment.Companion.getCenter() and getCenterVertically(), and to Modifier.Companion, and dropping the imports that are no longer needed.

The local for center becomes a plain Alignment, because getCenter() returns that type rather than BiasAlignment. I need to check that wherever center is passed later in the method, only an Alignment is expected. The same goes for the modifierCompanion local, now a Modifier.Companion. Other files that use ui.Alignments or ui.ModifierCompanion probably need the same treatment before those helpers can go. To test this, I'd confirm that the icon stays centred and the rows stay vertically centred, with the same layout as before.